On the game details screen, the details subscription can start more than once, for example after a retry or refresh. Each call then leaves the earlier collection running, so several collectors keep updating the view state at once. Only one live subscription should exist at a time.

Right now subscribeDetails launches a fresh coroutine in viewModelScope on mainDispatcher each time it runs. It collects detailsUsecase.getDetails(gameId), with the upstream shifted onto ioDispatcher through flowOn. Nothing keeps hold of the launched coroutine. If subscribeDetails is called again, probably from a retry path, which I still need to check, the old collector stays alive next to the new one. Both then call setViewState, so stale or duplicate emissions can race and overwrite each other, and the extra collectors waste work until the ViewModel is cleared.

I'll store the launched Job in a nullable detailsJob field and cancel it before starting the next collection. This is lighter than tracking a boolean or switching to a flatMapLatest-style trigger flow, and it keeps the existing launch-and-collect structure. On the first call the field is null, so the safe-call cancel does nothing. Cancellation is cooperative, so an emission already being handled on the main dispatcher may still finish. A test should call subscribeDetails twice with a controllable flow and assert that only the second collector's emissions reach viewState.